The student ID-card edit screen has several misleading or leftover bits that make it hard to follow. In the date-of-birth conversion, the two date formats are named the opposite of how they are used, and a comment has to apologise for it. The EXIF orientation lookup uses a literal tag string. Android version checks compare against bare numbers 23 and 33, and the variable holding the SDK level is called "permission". There are also redundant toString calls and a throwaway temporary. I want this tidied so the code reads plainly, with no change in behaviour.

In the date-of-birth block, the server's `stuDob` is parsed with a `SimpleDateFormat` of "dd/MM/yyyy" named `printFormat`. The result is then formatted into `dateToSend` with "yyyy-MM-dd" through `parseFormat`. The names are backwards, and the existing comment admits it. I'll rename them to `inputFormat` and `outputFormat` and shorten the comment to just describe the conversion, keeping the "05/03/2012" to "2012-03-05" example. The patterns and the try/catch stay exactly as they are, so dates convert the same way.

Both image-handling paths call `exif.getAttributeInt("Orientation", ...)`. `ExifInterface.TAG_ORIENTATION` is the constant for that same tag, so switching to it changes nothing at runtime but removes a magic string. The first path also stores the value in `exifOrientation` for the submit handler, and that stays. Neither path guards against `exif` being null after an `IOException`. The comment above the first one already says so. Fixing that is outside this cleanup, and I won't touch it here.

The permission click handlers keep `Build.VERSION.SDK_INT` in a local named `permission`, which reads as if it were a permission result. I'll rename it to `sdkVersion` and compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` instead of 23 and 33. Those constants have exactly those values, so the thresholds don't move. The branch order stays as written in each handler. The first handler checks 23+ first and then 33+ only after the camera permission is granted. The second handler checks 33+ first and goes straight to `launchImagePicker`. Below 23, both still do nothing, as their comments say. The request codes 1001 and 100 are unchanged.

The remaining items are dead or redundant expressions. `encodeUriToBase64` has a bare `uri.toString();` whose result is discarded, so it can go. In the log line, `returnValue.get(0).toString()` inside string concatenation is redundant because concatenation already converts the value. `displayName.toString()` on a String is a no-op. The temporary `base64Image` just gets assigned straight to `aadharImage`, so I'll assign the result of `encodeBitmapToBase64(selectedBitmap)` directly.

I want to check one edge case before dropping the toString calls. Calling `.toString()` on a null would throw, while concatenation prints "null". If `returnValue.get(0)` were null, the old log line would crash and the new one would not. That only makes things more lenient, and the value is used to build the picked file anyway. `displayName` is assigned from `pdfFile.getName()` just above, and the `displayName` passed to `setText` is a String, so removing `.toString()` there changes nothing. Every rename is local to its block, so no other code in the project needs adjusting. Only this file changes.

Since nothing should change behaviour, tests should pin existing behaviour. The date conversion should still turn "05/03/2012" into "2012-03-05" in `dateToSend`. EXIF orientation should still be read correctly for rotated images, and `exifOrientation` should match what the submit path uses. The button flows should still gate on the same API levels: permission request without CAMERA granted on 23+ in the first handler and on 23 to 32 in the second, the Pix gallery (once CAMERA is granted) or system picker on 33+, and nothing on pre-23 devices. An Aadhaar image pick should still set `aadharImage` and show the file name in `uploadFileView`.